A sticker item has no record of which feed session delivered it, and its description is fixed once the item is built. Analytics and selection requests need the session to link stickers back to the feed response. Description also needs to be updatable after construction, for example when richer data arrives.

Right now StickerItem carries strategy and recId from the feed but nothing about the session, so anything that reports on or re-requests a sticker cannot say which feed response it came from. MaterialBean is getting the same session field, and the selection request builder is gaining a session parameter. So StickerItem needs a mutable sessionId with a getter and a setter, filled in by whoever parses the feed. Making it a constructor argument would touch every call site, and the other feed fields like recId are already plain mutable fields. I keep it a String here even though MaterialBean uses a long. Any code that converts between the two will probably need a look.

Description is final today, so it can only be set when the item is constructed. I am dropping final and adding setDescription, and leaving the other final fields alone. StickerItem is Serializable. A new nullable field should deserialize as null from older stored data, but I still need to check whether anything persists these objects. Tests should check that the session id round-trips, that it defaults to null, and that setDescription changes what getDescription returns.